The menu template now exposes its drawer icons as overridable getter functions instead of properties. The Violet navigation drawer still reads them as properties, both for the back-to-admin row and for the per-section icon lookup, so it no longer matches the template and breaks the build. The drawer should read every icon through the template's function form and keep showing the same icon for each entry as it does today. Custom templates then decide which icons the Violet drawer shows.

The Violet initializer touches the template in two places. When `menuController.appIdStorage.isStored`, it builds the back-to-admin `DrawerItem` from `template.drawerBackToAdminIcon`. `getDrawerIcon(type)` maps each `MenuType` to a `template.drawerXxxIcon` property. The template's icons are becoming `getDrawerXxxIcon(): Int?` functions, `open` for all but the tour icon, with `@DrawableRes` on the function, so every one of those property reads has to become a function call. The Substance drawer is being moved over the same way, so both drawers stay consistent.

I keep the mapping exactly as it is and only change how each icon is read. That includes TOURS resolving to the addon icon, which differs from Substance's ordinal array, where the tour icon has its own slot. Whether that is intended is a separate question I'm not settling here. I also don't bring in an ordinal-indexed array like Substance uses. The explicit `when` over the enum is exhaustive and doesn't depend on the enum's declaration order, which the new `NavigationItem.MenuType` comment warns about.

One thing still needs a look. The template functions return `Int?`, while `getDrawerIcon` is declared to return a non-null `Int`. `DrawerItem` accepts a nullable `iconId`, so the back-to-admin call is fine, but the `when` result has to agree with the declared return type. The other callers that read template icons as properties probably need the same treatment. A test should check that each `MenuType` resolves to the template's corresponding function result, including TOURS using the addon icon. It should also check that the back-to-admin row is present and first only when an app id is stored, with -1 as its id and counter.